On the shop photo edit screen, a picked photo can get stuck in the "uploading" state with no way out. This happens when the server's reply cannot be parsed, for example when it has no code, or when the screen is recreated while the upload is still running. The tile then offers neither retry nor delete. Failed tiles in general offer retry but not delete. Stuck or failed photos should always be retryable from the local file or removable. Separately, leaving a list with a single entry skips the "discard changes?" check, even though that check should apply.

The upload callback parses the server reply. When that throws a JSONException, it only prints the stack trace, so the item never leaves its in-progress state and the rate circle keeps spinning. The normal failure path already goes through uploadFailedItem(sourcePath, item), which shows the re-upload control. Calling the same routine from the catch block is the simplest fix and keeps one failure path rather than a second ad-hoc one. The delete icon is shown only when progress is 100, so a failed tile (progress -1) can be retried but never dropped. I'm widening that condition to include -1.

Recreation is the harder case. The running upload reports only to the activity that started it, so the restored copy of an in-flight item will never hear back. When restoring from the bundle, I mark every VIEW_TYPE_NEW item whose progress is neither 100 nor -1 and whose url is non-null as failed (-1). These are the items whose upload is still open. I also point its pic back at the local file by stripping the "file://" prefix from its url, so a retry has a source. I only do this when url is non-null, since the prefix strip relies on it. I'm probably right that a new item's url holds the local file URI at that stage, but the substring assumes that prefix, and that's worth confirming. Restarting the upload automatically would be an option, but leaving it to the user matches how other failures behave.

In onBackPressed, the check is skipped whenever mItems.size() is 1 or less. A single-entry list can still hold a session pick or differ from the launch count, so I'm changing the guard to skip only an empty list. Tests should cover three things. A reply without a code must show the retry control. A failed tile must show delete. An upload cut off by recreation must show retry afterwards, and that retry must complete, leaving delete shown and retry hidden.